The banner/article item model only carries the basic article fields: index, title, description, image, like count, comment count and share title. The banner list screens also need each entry's banner kind, its review state, and whether the current user has already favourited it or signed up. They also read the existing fields under banner-style names such as banner index, title, content and image. Today that data is dropped when the server reply is parsed and is lost when an item is copied. Please carry these values through the model so the list screens can show them and toggle favourites.

Right now ItemBannerInfo builds itself from a parsed map `p`. Each field is read with a null check that falls back to 0 or "". The constructor stops at shareTitle. copyData copies the existing fields one by one through setters, and its comment says all nine fields are copied. There are also two places that reset fields to defaults: the no-arg style initializer and the block after the InstantReloadException path. Neither of them knows about kind, state, favourite or sign-up. So a banner screen that asks for any of these has nothing to read.

I'll add four String fields: bannerKind, state, isFavor and isSignUp. The server's key for the kind is "kind", so I read "kind" into bannerKind. I read "state", "isFavor" and "isSignUp" under their own names. The existing reads cast directly to Long or String. I'll use String.valueOf instead, because the reply may probably give these as numbers or strings, and a cast would throw on the wrong type. Favourite and sign-up default to "0" rather than "", so any code comparing against "1" treats a missing value as not set. kind and state default to "". The favourite value is the only one a screen changes after loading, so it gets a setter. The others stay read-only.

For the banner-style naming, I'd rather not add more duplicated fields. I'll add getters that map onto the existing data. getBannerIdx returns articleIdx as text, getBannerTitle returns title, getBannerContent returns desc, and getBannerImage returns image. This keeps one source of truth, and setters on the old names keep working. Having a second stored copy would risk the two copies drifting apart when copyData or a setter touches only one of them.

copyData needs all four new fields. Strings are immutable, so sharing the references is fine, and I'll update the comment to say thirteen fields. Both reset blocks need the same defaults as the constructor: "" for kind and state, and "0" for the flags. That way an item built through any path looks the same. Whatever adapter or activity reads these values may still need a look, to confirm it uses these getter names.

A test should check several things. Parsing a map that contains kind, state, isFavor and isSignUp fills them, and numeric values come out as their text form. A map missing those keys gives "", "", "0" and "0". copyData keeps all four values, and setIsFavor on the copy leaves the original unchanged. The banner getters reflect articleIdx, title, desc and image, with the index returned as its decimal string.